The option-group picker popup, a grid of groups where the current one is highlighted, does not work. Its rows use the item_option_group_selected_pop layout, but the app never creates a data binding for that layout. The grid adapter's convert step asks for the row's binding, gets none, and fails before any group name or selection state is shown. Each row should get its binding like every other data-binding layout in the app. Then group names render, the selected group is highlighted, and changing the selected id updates every visible row.

DataBinderMapperImpl turns layouts into generated binding objects through three lookups. layoutCodes maps an R.layout id to a private LAYOUT_* constant. A switch on that constant checks the view's tag, for example "layout/page_learn_combat_video_group_0", and builds the matching BindingImpl, or throws IllegalArgumentException naming the layout if the tag is wrong. layoutIds maps the tag string back to the R.layout id. The numbering currently ends at LAYOUT_PAGELEARNCOMBATVIDEOGROUP = 1294, and item_option_group_selected_pop appears in none of the three lookups. That explains the symptom. OptionGroupGridAdapter calls DataBindingUtil.getBinding(helper.itemView), and its own comment warns that this returns null when the row layout is not known as a data-binding layout. The next call, binding.setSelectedId, then fails on null.

The fix follows the pattern already used in this class. I will import ItemOptionGroupSelectedPopBindingImpl and add LAYOUT_ITEMOPTIONGROUPSELECTEDPOP = 1295, the next free number. I will add a switch case that accepts only the "layout/item_option_group_selected_pop_0" tag, and add one entry each to layoutIds and layoutCodes. The adapter could instead skip binding and set its views by hand, but that loses the point of its design. All rows share one ObservableLong selectedId, so setting it once refreshes every row through binding expressions. Only a real generated binding can do that.

Only the "_0" tag is accepted, as for the other layouts. If the layout ever gets a resource-qualified variant with a different root tag, this case will throw with "The tag for item_option_group_selected_pop is invalid". The constant must stay unique, because a collision would send the layout to another layout's builder. I should check that the switch method holding 1294 is also the one the mapper uses for 1295, and not a separate block.

Other pieces have to exist with this entry. The layout file needs a <layout> root with selectedId, groupId and groupName variables. The generated ItemOptionGroupSelectedPopBinding and its Impl must expose a content view. The adapter is also moving from OptionGroupItem to OptionGroup, reading item.groupId and item.groupName. A test should inflate the row through DataBindingUtil and assert that getBinding returns an ItemOptionGroupSelectedPopBindingImpl, not null. It should also check that a wrong tag throws, and that the tag lookup returns R.layout.item_option_group_selected_pop.